In the activity-management business class, the organisation and person query methods (getKHGLYJ_JG and getKHGLYJ_RY) take the organisation as a parameter named org1. The name suggests a numbered alternative or a second organisation, but there is only one, and it goes straight into the ORG element of the request. It should simply be called org. This makes the signatures read clearly and matches the same rename being made in the companion class's getKHGLYDCF methods. The requests sent must not change.

Right now getKHGLYJ_JG(starttime, endtime, serxs, org1, orgnum, sign) and getKHGLYJ_RY(starttime, endtime, serxs, org1, sign) each build a PARAMLIST string. The org1 parameter is used in exactly one place in each method: it is formatted into the ORG element with %s. No other org value exists, so the trailing "1" carries no meaning and misleads anyone reading the signature. The same cleanup is happening in getKHGLYDCF_JG and getKHGLYDCF_RY in the other class, so I want the two classes to use matching names.

The fix is to rename the parameter to org in both methods and update the single ORG line in each. I'm not changing the parameter's type or position, and I'm not renaming methods. Because Java binds arguments by position, callers are unaffected and need no edits. A shorter name also can't clash with anything in either method, since org1 and orgnum are the only org-related names. The XML each method produces should stay identical: STARTTIME, ENDTIME, SERXS, ORG, then ORGNUM for the organisation query only, then SIGN. The orgnum formatting stays as it is, where %s turns an int like 3 into the text "3". I'll also check whether any reflection or documentation refers to the old parameter name, though that seems unlikely.

A test should call each method with known values and assert that the parameter string it builds is byte-for-byte the same as before. That means ORG carries the passed organisation and the person query still has no ORGNUM element.